The playback service calls shared helpers through a utility class named `Bytes`. That name says nothing about what the helpers do, which include posting work to a handler and giving the device debug string used in release logs. The wanted outcome is that these helpers live under a general utility name with descriptive member names, used the same way across the codebase. Behaviour must not change.

Right now PlaybackService uses `Bytes.postOrRun(mainHandler, ...)` to post the notification ConfigTask. When it releases the session, it builds a log header that appends `Bytes.deviceInfo`. Other callers use `Bytes.looper()` and `Bytes.scaleLargeValue`, and some use an `ArrayUtil` with `binarySearchFloor` and `constrain`. Those helpers are scattered under names that hide their purpose, which makes the code harder to read and search. I am folding them into a single `Util` class. The fields and methods whose current names are vague get clearer ones: `deviceInfo` becomes `DEVICE_DEBUG_INFO`, `looper()` becomes `getCurrentOrMainLooper()`, and `constrain` becomes `constrainValue`. `postOrRun` and `scaleLargeValue` keep their names.

In this file that means swapping the import and two call sites. The semantics must stay exactly the same. The config task is still posted or run on `mainHandler`, and the release log header keeps its "Release … [AndroidXMedia3/1.11.1] [" format with the device string in the same spot. The rename has to land in every caller in the same change, or the build breaks. That includes VideoActivity, TimestampAdjuster, SeekMapImpl, and probably others I still need to search for. A test should pin down that the log header text is unchanged and that the timestamp and seek helpers still return the same values.